Callers of the user-group utility keep copying long OR-chains of single group-code checks to decide what a user sees: new-user red packet, guidance, retention, direct claim without an ad, double reward, popup ads, unlock-success ad. These chains drift apart between call sites. The backend now also sends group codes 16, 17 and 18, which the utility cannot recognise. The callback-based withdraw-guide check is also named like a plain boolean getter, which misleads readers. I want named, reusable group checks that include the new codes, so that the reworked drama play presenter and other callers can share one definition.

Today UserUtil is a Kotlin object with one `isCodeN(i)` equality check per backend code, running from 1 up to 15 and through the 1001–1108 and 2001 ranges. It has no notion of which codes belong together. So TabSwitchUtil, SuccessDialogCallback and probably other callers each write their own OR-chain, such as codes 4, 9, 10, 11, 12, 13 and 14 for guided users. `isWithdrawGuideTestGroup` does not return a Boolean. It hands the result to a callback once `testGroup != -1`, so its name suggests a synchronous query it does not provide. I am renaming it to a check-style verb. Every caller needs updating, and those call sites still need a look.

I am adding checks for 16, 17 and 18 in the same one-function-per-code style, then building named predicates on top: new users (5, 6, 8), guided users, unguided users (7, 15), old users (1), no red packet (2, 3), retained users (16, 18), full ignore (17), direct-claim buyers (1101–1104), double-reward codes, popup-ad codes, and codes that need the unlock-success ad. I am composing them from the existing `isCodeN` helpers rather than numeric ranges because the sets are not contiguous. The double-reward set, for example, skips 1004. Explicit membership keeps each group readable against the backend table. `isGuideEligible` is simply the popup-ad set for now; I am keeping it separate so the meaning can diverge later. I am also exposing a setter for `newUserRedPocket` and a `requestWithdrawGuideConfig` entry that forwards to `needShowNewUserRedPocket` with a TwoArgCallback, so the presenter has a plainly named entry point.

Some sets overlap. Code 4 counts as a guided user and also falls in the withdraw-guide group (1–4). Code 1005 is both a popup-ad type and double-reward eligible. A test should pin down each predicate's exact membership, including neighbouring codes that must stay out (1004, 1101 for double reward, 15 for retention). It should also confirm that 16–18 fall only into the retention and full-ignore groups.